The bottom-sheet fragments cast the results of findViewById to FrameLayout, Button and Switch even though the generic lookup already returns the right type. Lint flags these casts as redundant. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentBsTbRootFilter, the global layout listener takes the dialog's design_bottom_sheet and casts it to FrameLayout before handing it to BottomSheetBehavior.from to expand the sheet. In the view setup, btn_simpan and swTerdekat are also cast to Button and Switch. The lines just after those already assign btnReset and semua straight from view.findViewById with no cast. That shows the project compiles against the generic findViewById, which infers its type from the assignment target. So the explicit casts are leftovers. They add nothing at runtime, since the checked cast now happens implicitly.

I drop only the inner view casts. The outer cast to BottomSheetDialog stays, because getDialog() returns a plain Dialog. The same FrameLayout cast appears in FragmentBsTawarTertutup, so I clean that one up too for consistency. Nothing behavioural changes, so no new test is needed. A build, plus opening each sheet and seeing it expand, is enough.